Two tests in the download state test class spell out fully qualified class names inline. The notification date test and the intact-file test write android.app.Application, android.widget.TextView, java.nio.file.Files, java.lang.reflect.Proxy, the Robolectric helpers and the long WebviewDownloadInfo package path directly in their bodies. This makes them hard to read and out of step with the rest of the class, which uses ordinary imports. Please tidy these tests so they read like the others, using normal imports and short names. Behaviour and assertions must stay exactly as they are.

Two test methods in DownloadStateTest are cluttered with fully qualified names. finishedDownloadNotificationShowsItsDate gets the Robolectric application, builds a WebviewDownloadInfo, refreshes the notification twice (once in progress, once completed), reads the static notificationManager field off DownloadNotifier through ReflectionHelpers, inflates the content view into a FrameLayout and checks the date TextView. finishedDownloadOfAnIntactFileStaysCompletedWithItsFile writes bytes through java.nio.file.Files and builds a DownloadCallback with java.lang.reflect.Proxy. Every one of these types appears with its full package path inside the method body, while the top of the file already imports File, ArrayList, the JUnit pieces and RobolectricTestRunner in the usual way.

The problem is only readability. Long qualified names push the real logic (set state, refresh, inspect the view) off the screen and make line breaks awkward. I see no name clash that would force qualification. Nothing imported so far is called Application, Notification, View, TextView, Files, Proxy or Date, so plain imports should work.

I plan to add single-type imports for Application, Notification, NotificationManager, View, FrameLayout, TextView, WebviewDownloadInfo, Proxy, Files, SimpleDateFormat and Date, plus RuntimeEnvironment and ReflectionHelpers. I will also add a static import of Shadows.shadowOf so the call reads as shadowOf(...). I could use wildcard imports like android.widget.*, but the file already lists single types, and wildcards could pull in names that clash with project classes in the same package. That is why I am sticking to explicit imports. I keep the new imports in the existing blocks: the static import sits next to the JUnit asserts, the Android and java imports go in the first group, and the Robolectric ones join RobolectricTestRunner.

I need to watch for project classes that share a simple name with something I import. Files and Proxy are generic, and the test's own package might define a View or Date type. The file is in package unnamed, and I should check that package for same-named classes before relying on the imports. A single-type import would shadow a same-package class silently, so such a class would not cause a compile error. R is used unqualified and must keep resolving as it does now. The date format pattern "yyyy-MM-dd", the uniqueId lookup, the cast to NotificationManager and the lambda returning null all stay the same. Only names change.

The rest of the file, including the remaining statements of the second test, must not need any edits. I should also confirm that no other test in the class still uses these fully qualified forms, in case some are easy to convert too. If any remain, converting them is optional, because the qualified forms still compile alongside the imports.

No new test is needed. The two methods must compile, and their existing assertions must pass unchanged. The first checks that the finished notification's date view is VISIBLE and shows startTime formatted as yyyy-MM-dd. The second checks that a finished download of an intact file stays completed. If either result changed, the cause would be an import resolving to an unexpected class, so running the whole class once is the check that matters.